The remaining-time estimate on a running download is wrong. It is worked out from the bytes already downloaded, not from the bytes still to come. So a download that is almost finished shows a long wait, and one that has just started shows almost none. Users rely on this figure to decide whether to wait, pause or cancel. It should show how long the rest of the file will take at the current speed.

In DownloadViewHolder, the remaining seconds are computed as getDownloadedSize() divided by getDownloadSpeed(). That measures elapsed progress, not what is left, so the estimate grows as the download advances, which is backwards. The fix is to divide the outstanding bytes, getSize() minus getDownloadedSize(), by the speed. The hours, minutes and seconds split that follows stays as it is, and so does the rule that shows units only down from the largest non-zero one. A separate field for remaining bytes would be more than this needs, since FileData already carries both the total size and the downloaded size. Integer division still truncates, so a fraction of a second rounds down. The zero-speed case is handled by the branch before this one, and I leave it untouched. If the size is unknown or smaller than the downloaded count, the result could go negative. That probably deserves a look, but it is outside this fix.

For the test, I extend DownloadingFragmentTest. The existing in-progress row has size 400 and 100 bytes downloaded, and I give it a downloadSpeed of 100. Then I assert that textViewRemainingTime reads the "sec" string for 3. The old formula gives 1 second on the same data, so this assertion tells the two apart. I also update the class doc comment to mention the remaining-time display.